The adapter listing the people tied to a lock record is hard to read and maintain. Its row-binding code, holder type and the calls it makes on the holder and base adapter all go by short, unclear names, so it is hard to tell what any line does. Other list adapters in the app are being brought onto the readable view-holder and base-adapter API of the list-adapter library, and this one should match them. The rows must look and behave exactly as they do now, including tapping a mobile number to start a call.

Today the binding method, called C, takes a holder of type d_2. It calls G three times to show the mobile, email and source containers, each only when its field is non-empty. It then chains C calls to set the name, mobile, email, source, card holder and card holder source texts. The mobile text comes from the text_mobile_with_area_code string using the context reached through holder.b(), so it is still built from the area code when the mobile is empty. The holder factory c0 calls super, gets the mobile view through holder.c(...) and attaches a click listener. At click time, not bind time, the listener takes getAdapterPosition() minus N(). It looks up the item only when J() is non-null and non-empty.

None of this is wrong in behaviour. The trouble is that d_2, C, G, c, b, N, J and c0 say nothing about what they do. These are the holder and adapter methods of the BaseQuickAdapter family: convert, setVisible, setText, getView, getConvertView, getHeaderLayoutCount, getData and onCreateDefViewHolder. So I want the adapter written directly against BaseViewHolder and those names.

I could add a comment beside each cryptic call, or wrap the holder in a small helper with readable methods. Both leave two vocabularies side by side. A straight rename keeps the structure and control flow as they are and only changes what things are called, which is easier to review. The other adapters moving to the same API, such as FloorManageAdapter, follow the same approach, so the code base ends up consistent.

The risk is in the mapping, not the logic. I have to be sure G really is setVisible and behaves the same way, since a mix-up between hidden and gone, or with another boolean setter, would change the layout. I also have to check that N() is the header count and J() is the data list, since the click position and its guard depend on both. The subtraction, the null and empty check and the order of the chained calls all stay exactly as they are. For this to compile, ContextListAdapter has to expose convert and onCreateDefViewHolder with a BaseViewHolder signature. That base class and the other adapters still using the old names need a look. The l6.d_2 import goes once nothing here refers to it.

A test should bind a model with an empty email and source and check that those containers are hidden while the name and mobile texts are set. It should check that the mobile text uses the area code format. With a header added, tapping the mobile view on a given row should reach the listener with that row's item, not one offset by the header.